The health appraisal fragment no longer builds against the current shared code. It still gets its context through an unclear accessor named `i()`, and it still reads the user's ID card straight from a field on the application object. It also looks up views in the date picker dialog through a member the dialog no longer offers. Sibling fragments, such as the examination info and school info screens, are being moved to the standard Fragment and app APIs. This screen needs the same treatment so the module compiles. Its behaviour must stay as it is: it loads the appraisal on open, lets the user pick a date, and shows the grouped results.

Right now the fragment calls `i()` every time it needs a Context. It does this when building the `HttpRequester`, inflating the header view, creating the `ImagePickDialog`, `HealthDateAdapter` and `HealthGroupAdapter`, and checking `CommonUtils.isNetworkConnected`. The initial request 100053 sends `IpApplication.getInstance().idCard` as the `idCard` parameter. When the user taps `layout_select_date`, the dialog's list, cancel and confirm views are found through `dialog.root`. None of these three access paths match the APIs the neighbouring fragments now use. Those fragments call `getActivity()`, reach the dialog's inflated layout through `dialog.contentView`, and set `animationRes` on it. So this file is probably one of the callers left behind by that move.

The cause is the same in every case: a member this fragment depends on has gone or been renamed. `i()` plainly means "the hosting activity", so `getActivity()` is the direct replacement, and it is what the other fragments now use. For the ID card I will use the `getIdNumber()` accessor on `IpApplication` rather than the bare field. That keeps the request sending the same value while going through the app object's public surface. For the dialog, `contentView` is the name the examination fragment already uses for the same `ImagePickDialog` class, so I follow that. I could add a local shim method named `i()` in this fragment to avoid touching each call site. I won't, because that keeps the unclear name alive and works against the move the other screens have made. The numeric layout and style IDs passed to `inflate` and to the dialog stay as they are. Swapping them for `R` constants is separate work, and I would rather not mix it into this fix.

One edge case needs care. `getActivity()` returns null once the fragment is detached, and the message handler path that builds `HealthGroupAdapter` or checks network state can run after a response arrives late. The calls themselves don't change that exposure, but it deserves a separate look, so I'll note it rather than widen this change. I'm also keeping `dialog.animationRes = 2131755175` unchanged, since the examination fragment shows `animationRes` is the current field name.

Other callers of `i()`, `idCard` and `dialog.root` across the module probably need the same rename, and I should search for them. The sibling fragments show the same pattern being applied elsewhere in this batch. I also need to confirm that `BaseFragment` no longer declares `i()` and that `getIdNumber()` returns the same string the old field held.

A test should pin down three things. First, opening the fragment sends request 100053 with `idCard` equal to whatever `IpApplication.getInstance().getIdNumber()` returns. Second, tapping the date layout shows the dialog, and the list, cancel and confirm views are all found and not null. Third, a successful response fills the expandable list through `HealthGroupAdapter` using the hosting activity as its context.